When an order's PDF finishes downloading in the order detail screen, the viewer that opens it often cannot read the file. The toast may also name a different location from the one the file was actually saved to. A failed download gives the user no feedback at all. Downloaded PDFs should open reliably and report where they were saved, and failures should tell the user the download failed.

In the `completed` callback I build the toast text and the `File` from the outer `path` variable rather than from the task. Whatever `path` holds when the callback runs may differ from where FileDownloader wrote the file, so `file.exists()` can check the wrong place. Using `task.getPath()` ties the toast, the existence check and the URI to the file the task really produced. The same applies to the fallback toast in the catch around `startActivity`.

The intent sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags` and then calls `setFlags` again with `FLAG_GRANT_READ_URI_PERMISSION`. The second call replaces the first flag set. The read grant survives, but clear-top is silently dropped. Switching the second call to `addFlags` keeps both. The `grantUriPermission` call grants to our own package, so it probably does nothing for an external viewer. The intent flag is the grant that matters, and I leave that call alone. The `error` callback only resets `isStaringDonw`, so I add a short failure toast. A test should confirm that the opened file and the toast both use the task's path, that both flags are on the intent, and that a forced error shows the failure toast.